The blog list screen still reads the article list through its old field names (articles, pageInfo). The list model now exposes summaries and totalCount, so this screen no longer lines up with it. It needs to follow the renamed fields so that it builds and keeps paging as before.

Right now BlogListActivity keeps an ArticleList in listData. It puts listData.articles into the "bloglist" bundle entry. When a page arrives, it either replaces listData or appends the new articles and copies pageInfo across. The model is being renamed to summaries and totalCount, and the detail screen is moving to new names at the same time. So this file has to use the new names or it stops compiling. I am only swapping the names. The replace-or-append rule stays as it is: replace when listData or its list is null, or when pageNumber <= 2, and otherwise append summaries and copy totalCount from the newest response.

One thing I need to check is that totalCount means the same thing pageInfo meant for paging. If it only holds a count, anything that read pageInfo to stop loading more pages probably needs another look. A test should cover both paths. Loading page 1 should replace the list. Loading page 2 should append the summaries and update totalCount. The bundle key "bloglist" stays the same.